ComposableInvoker3 does not line up with the real Compose and Kotlin types. Its casts and constructor use the names UiComposer, UiComposerImpl, ModifierCompanion and UnitResult, but the composable functions it dispatches to are being moved to take the standard Composer and Modifier. Neighbouring files such as CarouselComposables and ShortcutUtils are getting the same treatment. The invoker should cast to the types those functions now expect, pass modifiers as ordinary Modifier values and return Kotlin's Unit, so it compiles and keeps calling into them the same way.

Today invoke(p1, p2) switches on caseIndex. Most branches forward the four slots, cast to what each composable wants, plus p1 cast to UiComposer and a ChangedFlags.update value. Cases 7 and 13 cast p1 to UiComposerImpl because they call shouldExecute, changed and skipToGroupEnd directly. Modifier slots are cast to either Modifier or ModifierCompanion, and cases 7 and 13 build their base modifier from ModifierCompanion.INSTANCE. Everything except case 3 falls through to return UnitResult.INSTANCE.

The problem comes from the callees. CarouselComposables.Carousel, ShortcutUtils.SwitchContent and Loader now take androidx.compose.runtime.Composer and cast it to ComposerImpl. Their modifier parameters are plain Modifier, and they start from Modifier.Companion. ComposableInvoker3 passes values straight into functions like these. If it keeps casting to the old names, its arguments stop matching their signatures. So every composer cast becomes Composer, and the two inline branches cast to ComposerImpl. Every ModifierCompanion cast becomes Modifier, including the constructor's second parameter, which case 14 reads back as RelatedBrandBubbleList's modifier. The base modifiers in 7 and 13 become the Modifier companion value. The shared return becomes Unit.INSTANCE.

I could keep the old names as typealiases so that only their definitions change. That leaves the split between Modifier and ModifierCompanion in place, which was never a real distinction: the companion is just one Modifier. The other files spell out the real types, so this one should too. BoundingRect is the exception. Case 23 still calls it that, and an import alias of androidx.compose.ui.geometry.Rect keeps that branch readable while resolving to the same class that ShortcutUtils.computeOffset now uses directly. The plain imports I need are kotlin.Unit, Composer and ComposerImpl.

One consequence needs care. Casting a slot to Modifier instead of ModifierCompanion is looser. A caller that put a chained modifier into the slot used to fail the cast and now succeeds. That matches what the callees accept, so it is the behaviour I want. The ChangedFlags values, the argument order in each branch (including the odd order in case 12), and the case 3 returns are not changed: case 3 still returns null after consuming an entry and the entry itself otherwise. Cases 21 and 22 never touch the composer and still return the shared value.

Other code needs checking too. Every function these branches call has to take Composer and Modifier by now, for example ReviewsList, renderContent, ThemedBackgroundImage, TextInputField and ScreenHeader. Otherwise the cast types and the parameter types disagree. Anything that builds a ComposableInvoker3 through the RangeList constructor must pass a Modifier. Anything that compares the result of invoke against UnitResult has to compare against Unit instead. The remaining references to the old aliases elsewhere in the project need the same sweep.

A test should run a few representative cases with a real Composer and confirm they render without ClassCastException. Worth covering are a direct-dispatch case, case 7 or 13 through ComposerImpl, and case 14 built from the constructor with a non-companion Modifier. It should assert that the non-3 cases return Unit and that case 3 keeps its null-or-entry return. A compile check across the module is the most direct guard for the type alignment itself.